Renaming an album that belongs to a class detaches it from that class. After editing, the saved gallery no longer carries its class, so class members stop seeing it. Editing an album's name or description should leave its class assignment unchanged.

The save handler in EditAlbumFragment calls CreateOrUpdateGallery with the selected album id, the school id, then a hard-coded "0" in the class slot, followed by the name, description, user and created date. So every update overwrites the gallery's class id with 0, and an album tied to a class turns school-wide. The fix is to send the album's own class through instead. The bean holds a classid field but exposes no getter for it, so AlbumsBean needs getClassid(), and the fragment reads it from KTModel.getSelectedAlbum(). I reuse the already-selected album rather than looking the class up again, because the created date is read from the same object. I should still check how a school-wide album's classid is stored, probably "0", so that it round-trips unchanged.

The test should open a class album ("Apple picking", which sits behind loadMore), rename it to "Apple harvest" and save. Then it checks that Gallery row 306 has the new name and still has classId "3".